SwitchRunnable still leans on opaque internals: it imports FontRequestResult from the fonts package, and it reaches into Fragment and TextInputLayout through cryptic members. The dispatcher should use readable, public APIs so the code is easier to maintain and stays aligned with the reorganised emoji package.

SwitchRunnable is a switch-on-id dispatcher. Case 9 calls a static helper, Fragment.e, on the target fragment. Case 21 calls requestLayout on a package-visible field TextInputLayout.f. Both names are unclear, and both tie this class to internals. Case 9 is probably the resumption of a postponed enter transition, and case 21 probably relayouts the edit text. I plan to call startPostponedEnterTransition on the fragment directly and to use getEditText() instead of the field. I would rather not rename e or f in place, because the public methods state the intent and do not depend on member visibility. FontRequestResult has moved to the emoji package, so the import needs updating.

I still need to check a few things. Fragment.e might do more than start the postponed transition, such as a null or state check. getEditText() could return null where f was assumed to be set. Any remaining callers of e or f also need a look. A test should confirm that case 9 resumes a postponed transition and that case 21 requests layout on the edit text.